The password-reset screen misbehaves around SMS verification. When the SMS SDK delivers a second callback on the same background thread, the screen crashes. The "code sent" and "code failed" toasts may never appear at all. Tapping the send-code button again while a countdown is running starts another countdown. The countdown keeps running after the screen is gone. A failed reset response from the server is only reported when its code is 0 and it carries a message; any other failure code is treated as success. Callbacks should be handled reliably, one countdown at a time, and failures should be reported.

The SMSSDK `EventHandler` on this screen calls `Looper.prepare()` at the top of `afterEvent` so that `Toast.makeText` works on whatever thread the SDK uses. That breaks in two ways. A thread may prepare a Looper only once, so a second event on the same SDK thread throws a RuntimeException out of the callback. And nothing ever calls `Looper.loop()`, so a toast queued on that thread probably never shows. Event 3 also reads the `WindowManager` and posts to `registerHandler` from that background thread.

One option is to guard with `Looper.myLooper() == null` and then loop, but that would hijack the SDK's thread. A cleaner fix is to drop the Looper handling and wrap the whole body in `runOnUiThread`. Toasts, display queries and the `registerHandler` message then all run on the main thread. To make that work, `event` and `result` become final. `data` is not read inside the Runnable, so it can stay as it is. The `android.os.Looper` import goes away. The register screen has the same handler pattern and needs the same treatment.

While here I want to fix two things around the countdown. When the send-code button is tapped, nothing stops a second tap from calling `SMSSDK.getVerificationCode` again and starting another `UpdateTimeThread`. I'll make `send_duanxin` non-clickable right after the request. The countdown code presumably makes it clickable again when it finishes, but that still needs a look. The thread loop also checks only `stopFlag`, so it keeps ticking after the activity is torn down. Adding `isDestroyed()` to that check lets it return early. `isDestroyed()` needs API 17, so the minimum SDK needs checking.

The reset task's `onPostExecute` shows the server message only when `recode == 0` and `result.result` is non-empty. Every other code, including unknown failure codes, falls into the else branch, which I take to be the success path. The condition should instead be `recode != 1`, so anything but success shows the message. One edge case: if `result.result` is empty, the toast now shows empty text, which seems acceptable compared with a silent false success.

A test should call `handler.afterEvent(2, -1, null)` and then `afterEvent(2, 0, null)` from one non-main thread. It should assert that nothing is thrown and that the latest toast is "发送验证码失败". That proves both the crash and the toast-delivery problem are fixed. For the register screen, a duplicate-phone response should toast the server message and leave the activity not finishing.